In the report builder's key handling for a combo-box cell editor, the loop that selects the option matching a typed letter keeps a second counter that duplicates the loop index. Readers have to check that the two stay in step. Simplify it without changing which option ends up selected.

When a letter is typed into a table cell whose editor is a JComboBox, the code walks every item. For each non-null item whose text starts with the typed code (compared case-insensitively), it calls setSelectedIndex, so the last match wins, as the comment says. The index it passes comes from a local `index` that starts at 0 and is incremented at the end of every iteration. Because that increment sits outside the null check, `index` always equals the loop variable `i`. The extra variable adds nothing, and anyone reading it has to prove that for themselves, especially around the null-item branch.

I'll drop `index` and pass `i` directly. This keeps the existing comment, the null skipping, the focus request and the event consumption as they are, and behaviour does not change. A test should type a letter that matches several options in mixed case and check that the last match is selected. It should also put a null item before the matches and confirm the selected index still lines up with the right option.